The "pay room fee" button on the hotel order result page is built on the old pay helper entry points and callback, which the reworked pay helper no longer offers in that form. The button should still start payment from the result cache bean, and the page should stay unchanged afterwards.

Today the click handler for prepay_for_room_fee logs c_payRoomCharge. It then builds a HotelPayUtil with create(CacheBeanName.Hotel_Order_Result, resultCacheBean, this) and attaches an anonymous HotelPayUtil.HotelPayCallback whose onPaySuccess and onPayFail are both empty. Finally it calls startPay. The pay helper is being reshaped. HotelPayCallback now lives as a top-level abstract class in the order detail package. It adapts PayResultCallback and has four abstract methods: paySucceed, payFailed, payCanceled and betaTestPayModel. Reusing it here would mean four empty overrides for a page that does nothing with the result.

The lighter option is the helper's finish-listener path. It builds the helper for the cache bean, takes a single finishPay(paymentFinished, paymentSuccess, errorMessage) callback, and starts the flow by requesting payment info. I keep that listener empty so the page still does not react after paying, and I reword the comment so it refers to the finish listener. Other callers of the old create and startPay probably need the same move, and that still needs a look. A test should pin down that a tap requests payment for the Hotel_Order_Result cache bean. It should also check that the page stays as it is whether the finish is reported as success, failure or with an error message.